The password list adapter assumes the first position is always a native ad. When the list holds only password entries, the first entry gets an ad view instead of its row, so its title never shows. The adapter should decide each row's kind by what that position actually holds. Ads can be inserted anywhere, and entries should render correctly with or without them. Separately, a URL that already carries another scheme, such as ftp, should be opened as typed rather than rewritten.

Right now getItemViewType in PassWordAdapter returns ITEM_TYPE_VIEW_NATIVE_ADS when position == 0 and ITEM_TYPE_VIEW_PASSWORD for every other position. The list, mListPwdInfo, is a list of plain objects that can hold both password entries and NativeExpressAdView instances. So the answer only holds if an ad happens to sit at index 0. A list built from saved entries alone, or one where ads are inserted elsewhere, gets the wrong holder. The existing test, adapterKeepsPositionZeroForTheAd, builds ad and row holders from an empty adapter and asserts exactly that positional rule, so it locks in the bug.

The fix is to ask the item itself: an item that is a NativeExpressAdView is an ad, and anything else is a password row. I prefer this over tracking ad indices in a side structure or offsetting positions. The adapter already mixes both kinds in one list through addNewPasswordInfo and addNativeAds, so the element type is the natural source of truth. Because it inspects the item, getItemViewType now needs a valid index and can't be queried past the list's end. The old test asked about position 5 on an empty list, so that assertion has to go.

The rewritten test should add one entry ("Mail", "me") through Screens.save and take the view type at position 0. It then creates and binds a holder for that position and checks that R.id.item_tv_title reads "Mail". Next it inserts an ad at index 0 with addNativeAds, confirms position 0 now yields a FrameLayout holder, and checks that position 1 reports the same type the entry had before. In the URL test I'm adding an ftp case that should come back unchanged. I probably still need to look at how the URL-normalising code treats schemes other than http and https.